The callback fields on the reliable run context now have new names, and the session-boundary tests still set them under the old ones, so they no longer compile. The tests should use the current names so the cancel-during-discovery and drain scenarios keep building and running.

In SessionBoundarySpec, two tests build their context with runContext(...).copy and override callbacks. The cancel-discovery test sets boundary = None and overrides onBoundary, which counts initializations and returns Future.successful(Done). The drain test overrides onCheckpoint, which records "J.begin" and completes jStarted. The fields on ReliableRunContext are now initializeBoundary and checkpointCommitted, and boundary and checkpoints replace the old recovery* names. Because copy uses named arguments, the old names no longer resolve and the spec does not compile.

I only rename the copy arguments. The lambda bodies stay as they are, so each test keeps checking the same behaviour. An adapter or alias on the context would keep the old names alive alongside the new ones, which I don't want. The runContext helper in this spec probably also needs to be checked against the new field names. Once renamed, both tests should pass unchanged: discovery is still triggered when no boundary is given, and the drain ordering events still hold.